The account screen's header-event handling compares events through a helper class, t3.c0_2, whose name gives no hint of what it does, so the branch logic is hard to read. The same helper appears in other classes. The comparisons should use the standard Kotlin runtime equality helper so the code reads plainly, with the current event handling left exactly as it is.

In AccountFragment's event handler, one branch adds the received time to DeviceUtils.timeOffset. Otherwise, ContentReload and ContentStop are ignored, ExitApp finishes the activity, and RefreshLogin sends ResponseAction.ResetAction.INSTANCE to the main view model. Each test goes through c0_2.h(event, …INSTANCE), which the call sites treat as a null-safe equality check. I plan to call Intrinsics.areEqual at each of those points and drop the t3.c0_2 import. I still need to confirm Intrinsics is imported here and add the import if it is missing. I could write == against the INSTANCE singletons, or use Objects.equals, but == would skip any equals override on the event classes. Intrinsics.areEqual keeps the current equals semantics and matches what the other classes are switching to.

The same replacement runs across other classes: c0_2.h becomes areEqual, and c0_2.o becomes checkNotNullParameter in places such as DBChannelDTO and ZinaKeyboard. A test should check that each header event still leads to the same outcome, including that ContentReload and ContentStop trigger neither finish nor a reset.